In the photo viewer, collecting, un-collecting and downloading an image act on the wrong picture whenever the viewer is showing something other than the mock image list. The collect check, collect, remove-collect and download actions all look up the URL and thumbnail URL by position in a fixed mock data set, ignoring what is actually on screen. When the viewer shows another kind of data, the wrong image gets saved or downloaded, or the lookup fails. These actions should always apply to the image the user is looking at, whatever its source.

Right now the `ShowPhotosExtendListener` resolves every action through `ImageDataMock.getImages().get(position)`, using `getPic_Url()` and `getThumbnail_Url()`. That holds in all four places: the `DBTool.isCollect` check in `onCollect`, both collect branches, and `onDownLoad`. The activity, though, can show different entity styles (`mEntityStyle` has at least a style 0 and a style 1). The mock list only matches the screen in one of them. In any other style, the position indexes into an unrelated list. The result is a mismatched URL, or an out-of-range index if the mock list is shorter.

The displayed data already sits behind `activity.mSecondAdapter`. So I'll read the entity from there with `getEntity(position)` and use its `getUrl()` and `getThumbUrl()`. Those accessor names differ from the mock item's, so the adapter's entity type must expose both; I need to confirm that. I could branch on `mEntityStyle` the way the item click listener does, but the adapter already holds whatever is showing. One lookup path keeps the listener independent of style. The `ImageDataMock` import then goes away. The item click listener is a separate case. Its `HttpTool.getLookCategory` call needs the mock's `getW_Id` and `getW_Type`, so I'll guard it to run only when `mEntityStyle == 0` rather than reroute it.

The lookup repeats `getEntity(position)` several times per action. That works, but the entity has to stay stable between those calls. It also assumes `mSecondAdapter` is set before any extend callback fires; that needs a check. A test should open the viewer in a non-zero style and then collect, un-collect and download at some position. It should assert that `DBTool` receives that adapter entity's URL and thumbnail URL, and that the collect state read back matches.